Revoking a bank account still relies on older names: a dialog method called confirm, a BankAccountRevokedAction event and a RequestFailedException catch. The rest of the code has moved to retrofit's HttpException and shared pending-action events. Revoking should keep working and keep reporting server errors the way removing an account does.

Today RevokeBankAccountCase disables the control and asks dialogProvider.confirm(). If the user confirms, it calls bankAccountRepo.revoke with the IBAN string and emits a BankAccountRevokedAction. It catches RequestFailedException and passes it to ErrorMapper for warningMessageProvider.showError. The neighbouring RemoveBankAccountCase now checks retrofit2.HttpException and emits PendingActionKey(), so this case probably no longer matches the dialog, event and exception types in use. I want to use dialogProvider.isConfirmed(), emit PendingActionKey() and catch HttpException, importing it from retrofit2. I am not wrapping the call in a project-specific exception type, because HttpException is what the repository now throws.

I keep the control flow as it is: the finally block re-enables the control even after an early return, and a UserMessageException still propagates when its message is null or blank. Unlike RemoveBankAccountCase, this case does not skip 401 responses, and I leave that unchanged. Tests should check three things: no revoke and no emit when confirmation is declined, one PendingActionKey after a successful revoke, and that an HttpException reaches showError through ErrorMapper.